Once a recording starts, its periodic waypoint loop keeps running in the recorder's scope, and stopping a recording has no handle to end it. The loop should be stoppable when the recording stops, so no stale timer lingers or piles up across repeated start/stop cycles.

Right now UploadLoop.invoke launches a coroutine in the recorder's scope that waits WAYPOINT_PERIOD_MS, then calls TrackUploadLoop(recorder).upload(), and repeats while the coroutine is active. invoke returns Unit and drops the launched Job, so nothing can cancel that loop short of cancelling the whole recorder scope. TrackUploadLoop.upload does nothing while not recording, which hides the problem, but the coroutine still runs. After several start/stop cycles, one loop would pile up per start, and a later start would have several loops pushing waypoints. Cancelling the entire scope would also kill unrelated work in it.

The smallest fix is to have invoke return the Job from launch. The start path can keep it, and stop can cancel it. That means the recorder's start and stop code, probably in TrackRecorder, has to store the job and cancel it, likely also nulling it out. That needs a look. A test should start, stop, then start again and check that after a period only one waypoint upload happens per tick, and that nothing uploads after stop.